When copying properties from a relation domain object fails, saving a relation silently does nothing. The error is only logged, the caller gets no failure, and the relation is not stored. The save should fail visibly so callers know nothing was persisted.

Right now makeRelation catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makeRelation", and returns null. In saveRelation the result goes straight into setRelationDefault and saveRelationModel. The existing comment says those steps skip a null, so the save quietly stores nothing and reports no error. The caller just sees a normal return. The cause is that null is being used as the failure signal and nobody checks it.

I plan to throw an ApiException with code SYS_CODE+".makeRelation.ex" and keep the original exception as the cause. This matches how saveRelation already reports checkRelation problems with ApiException. I could instead add a null check in saveRelation, but any other caller of makeRelation would still have to remember that check. Throwing at the source covers every caller. It's probably worth looking at whether other callers rely on getting null back. The comments in both places need updating too. A test should make copyAllPropertys fail and assert that saveRelation throws ApiException and stores nothing.